The laser effect drives its beam light through a type called `e_2` and single-letter methods such as `V`, `Y`, `X`, `c0`, `d0`, `G` and `C`. Nobody can tell from the code what any call does. The beam should be written against the box2dLight `PointLight` API, with named calls for activation, position, distance, softness, x-ray and colour. It should match the explosion effect and checkpoint code, which handle their lights the same way. Behaviour must not change: same setup, reset, start, begin and fade.

Right now `LaserEffect` holds its beam as an `e_2`. The constructor builds it from `screen.lights` with a ray count of 16, then calls `V(false)` followed by `V(true)`. `reset` calls `V(false)` and `Y(-10000, -10000)` to park it off screen. `start` stores the colour components, then calls `X`, `c0`, `d0`, `Y` and `G`. `begin` and the fade in the update path use the four-argument `C`. These names say nothing. Reading the call sites against box2dLight's light methods, they line up one-to-one. `V` is `setActive`, `Y(x, y)` is `setPosition`, `X` is `setDistance`, `c0` is `setSoft` and `d0` is `setXray`. `G(color)` is `setColor(Color)`, and `C(r, g, b, a)` is the float overload of `setColor`.

I am doing a straight rename rather than reshaping the class, because the goal is zero behaviour change. I keep the double activation in the constructor, the -10000 parking position, and the alpha fade of `getRemaining() / getDuration()` as they are. The two `setColor` overloads need care: the object form belongs in `start`, and the float form belongs in `begin` and the fade. That keeps the stored red, green and blue plus a fresh alpha working as before. I still need to check that the types of `fx` and `fy` match what `setSoft` and `setXray` accept. I also need to confirm that `screen.lights` is a `RayHandler`. The menu screen's handler, `ExplosionEffect` and `Checkpoint` move to the same box2dLight names in the same sweep, and other users of `e_2` probably need the same treatment.

A test should pin the lifecycle. After construction the light is active. `reset` leaves it inactive and at (-10000, -10000). `begin` makes it active with alpha 1.0. Partway through the timer, alpha equals the remaining fraction, and on expiry `reset` runs.